Several Compose screens use local variable names that don't match what they hold. In the diet plan screen, the observed plan-with-meals value is called `video`, and the sorted list of meals is a singular `meal`. The shopping list, category, meal reminder and pager code have the same kind of mismatch. Readers get misled, so the names should describe their contents, with no change in behaviour.

In DietPlanScreen, the result of `dietPlanViewModel.getMeal(dietPlanId).observeAsState()` is stored in `video`, even though its value carries a `dietPlan` and, further down, a `mealList`. That makes `video.value?.let { ... it.dietPlan.premium ... }` hard to follow. In DietPlanView, the list sorted by day and then position is called `meal`, and the loop reads `for (item in meal)`, which looks like iterating over a single object. I'm renaming these to `planWithMeals` and `meals`. The first matches the parameter name DietPlanView already uses, so one concept gets one name. This is a rename only. The sort order, the `mealDay` header logic that starts at 0, and the `showAd` computation all stay exactly as they are.

The same cleanup applies elsewhere. ShoppingListScreen also stores `getMeal` in `meal`. The selected-item list and the `items` parameter of ShoppingListItem need clearer names, and the parameter's callers must change with it. Other renames are `result` in CategoryScreen and MealTimePickersItem, `mealTiming`, and the boolean `state` returned by `proceedPagerAnimation`. The comments that mention the old names also need updating. Since no behaviour changes, the existing UI tests should pass as they are. The real check is that the project compiles with no stale references left.